In the location info DAO, the two bulk-insert methods have swapped names. The one that takes promo group entities is called insertLocationLinks, and the one that takes social links is called insertPromoGroups. Reading the save path is misleading, and it is easy to call the wrong one. Each name should match the data it writes.

Today the abstract WapLocationInfoDao declares insertLocationLinks(links: List<PromoGroupEntity>) and insertPromoGroups(links: List<CachedWapSocialLink>). The save routine maps promos to PromoGroupEntity and passes them to insertLocationLinks. It then deletes location links for the gym and passes the mapped social links to insertPromoGroups. The behaviour is correct because each list reaches the insert for its own entity type, but the names say the opposite. I am renaming rather than changing the parameter types, because the types decide which table Room writes to. Swapping the types would alter behaviour.

Both declarations get swapped names, and the promo-group parameter becomes promoGroups. The two call sites in the save routine change to match. The generated WapLocationInfoDaoImpl overrides must carry the new names on the same bodies, so each still inserts into its own entity's table. Other callers of these two methods, if any exist, still need a look. A DAO test should store location info and check that promo groups and social links each end up in their own table.